The test helper that walks the app's start (splash, then the entry screen with terms agreed, then the main activity) lives only as a static method inside the deep-link test, and it takes the test instance as a parameter. New end-to-end tests, such as fine-tuning and play history, need to reach the main activity the same way, sometimes with a plain launch and sometimes with a specific launching intent. I want that start walk available to every test class built on the common test base, so no test copies or reaches into another test's helpers.

Today DeepLinkTest defines a static startToMain(AppTestBase t, Intent launch). It builds MusicRadioSplash with the given intent, follows the start to MusicRadioEntryActivity, agrees to the terms, waits up to 20000 ms for the next started activity, and follows it to MusicRadioMainActivity. It asserts the controllers along the way are non-null. It takes the test object explicitly only because it is static and calls followStart and peekStarted on it. That works for one class, but the fine-tune test wants to call startToMain() with no arguments from its own AppTestBase subclass. Reaching into DeepLinkTest from there, or copying the walk, would be the wrong dependency.

So I move the walk onto AppTestBase as an instance method, where followStart, peekStarted, waitFor and agreeTerms already live. Callers then drop the explicit test argument, and DeepLinkTest calls startToMain(intent) with its radio:// intent aimed at MusicRadioSplash. A no-argument form for the ordinary launcher start probably belongs alongside it; I still need to check which default intent it should use. With the helper gone, DeepLinkTest no longer needs assertTrue, Robolectric or ActivityController, so those imports go. assertNotNull stays because the test still uses it.

The behaviour has to stay the same: the same steps, the same 20000 ms wait for the main activity to be started, and the same non-null checks. The existing deep-link test, which goes through the start and then sends the skip command, is what confirms the shared version still works.